Today, when a response reports an invalid token, RetrofitBaseP always forwards it straight to the view's onInvalidToken. A presenter subclass has no way to handle expired or missing tokens differently, for example by refreshing or re-logging in. Subclasses should be able to override this, with the view notification kept as the default.

In onUnprocessedCodeResult, the invalid-token branch calls iRetrofitBaseV.onInvalidToken(entity.getMsg()) inline, after a null check. The other branch already goes through onCodeFailure, which is a method on the presenter. So code failures have a presenter-level hook, but invalid tokens do not. A subclass could override onUnprocessedCodeResult as a whole, but then it would have to copy the isInvalidToken check and the onCodeFailure branch just to change one case.

I'll pull the null-checked view call into a public onInvalidToken(String msg) on the presenter and have onUnprocessedCodeResult call it with entity.getMsg(). The default behaviour stays exactly the same, including doing nothing when the view is null. Subclasses that don't override it notice no change. A test should check two things: a token-invalid entity reaches the view's onInvalidToken with the message by default, and an override replaces that call while non-token failures still go to onCodeFailure.